The remember-choice quiz screen has fallen out of step with the rest of the app. It still imports the scroll helper from a package that no longer matches the other screens. It calls the host and listener contracts by old method names that the shared interfaces no longer use. It also relies on unclear short method names where the standard Fragment, dialog, toast and RecyclerView calls belong. The screen should build against the current shared contracts and read plainly, with the quiz, hints, purchase and tutorial flows working exactly as they do now.

Today the fragment builds its dialogs, toasts, layout managers, adapters and preferences through a call named T(). It reads its arguments through R(), stores them through e2, and does its teardown in an override called X0. The dialogs use single-letter builder methods, and the choice click reads holder.k(). From how each is used, these behave like the context, arguments, setArguments, onDestroy, setTitle/setMessage/setPositiveButton/setNegativeButton/create and adapter-position calls, but the names are unclear. Nobody reading the file can check that without guessing. The existing comment about registering the listener "here" and removing it "in X0" shows the confusion: the pairing with onCreate is only obvious once the teardown carries its real lifecycle name.

The need comes from the shared pieces around it. MenuFragment, ResultFragment and OtherLevelFragment now import listeners from app.listener and the scroll helper from app.ui.ScrollViewHelper. They also call host methods by descriptive names such as replaceFragment and requestBonusDialog. This fragment still imports ScrollViewHelper from app.util and calls hostCallbacks by names the host contract no longer uses: onContentViewCreated, onContentDestroyed, onPurchaseSelected, getOverlayFragment and showOverlayFragment. It also implements listener callbacks as onHintsChanged and isBackHandled. I move the import to app.ui and switch each call to the host's current name. That means showInterstitialAd after the view is created, showRewardedAd on destroy, purchaseProduct for a chosen SKU, and getLearningFragment and scheduleLearningFragment for the tutorial overlay. The overrides become onProductPurchased and onBackPressed so they match the interfaces again.

I am keeping this a pure rename with no behaviour changes. One alternative is to add a local context helper, or to cache the context in a field so the short call survives. That would keep an extra indirection that the other screens have already dropped, and a cached context can outlive the fragment's attachment. Calling getContext() directly matches MenuFragment and ResultFragment. Likewise I leave the toast's raw duration 1 and gravity 48 with their explanatory comment, and I keep the dialog window-animation try/catch blocks as they are. Tidying those is a separate job.

There are edge cases to watch. getContext() can be null once the fragment is detached. The dialogs and toasts are triggered from clicks on a live view, so that should not come up, but the PurchasesDialog call inside the positive button runs later and is already wrapped in a try/catch. The removeListener call in onDestroy is still guarded by the hostCallbacks null check. The addListener call in onCreate is not guarded, and the tutorial check in onViewCreated also calls hostCallbacks without a check. I leave both as they are. The click handler reads the holder's current position at click time, which the comment relies on; getAdapterPosition keeps that meaning. Whether it can report no position during a removal is worth a separate look.

Other things have to line up. The host activity and the listener interfaces in app.listener need to declare exactly the method names I call and override here. The ChoiceAdapter, RecallAdapter and Preferences constructors still take a plain Context. RememberWriteFragment and any other screen using the old names probably need the same treatment, and that still needs checking.

For tests, the key point is that newInstance still round-trips the words, the choice count (clamped in onCreate) and the level type through the arguments bundle. The fragment should also register with the host in onCreate and unregister in onDestroy. Beyond that, a test should check three things: onBackPressed returns false, a product purchase refreshes the hint count, and the learning overlay is scheduled only when the tutorial is incomplete and no learning fragment is already showing. A plain compile of the module is the first signal that every renamed call resolves.